Item click listeners across the app implement whichever nested OnItemClickListener belongs to the adapter they sit on: BaseRecyclerAdapter's, MultiItemTypeAdapter's, ItemAdapter's, ItemClickSupport's or MultiItemAdapter's. Each handler is tied to one adapter class. We want a single shared item-click contract so any handler works with any recycler adapter.

The home recommend RecommendItemClickListener implements BaseRecyclerAdapter.OnItemClickListener. It resolves a tap against its own RecommendAdapter, so the position is local to that row, and it hands the result to the delegate, where openRecommend ignores a null. The other listeners in the app do the same work but implement a nested interface that depends on their adapter. Moving an adapter to another base class therefore breaks every listener attached to it. HomeListAdapter, for example, is moving from BaseRecyclerAdapter to MultiItemTypeAdapter.

I want one top-level OnItemClickListener in the recyclerview listener package, and I will point every handler at it. I am not aliasing each nested type, because the nested types would still exist and keep the listeners split. This class only needs its import and implements clause changed. The method signatures probably match the shared interface, but I still need to check that. Every adapter's setOnItemClickListener must accept the new type, and the other nested interfaces should go once no code uses them. The test should check that a tap still reaches openRecommend with the adapter-local position.